In updateTwoWayCheckMenuItem, the local counter is called goodCnt, which says nothing about what it counts. It is really the number of traces whose checkbox is checked. The name should say that, so the rule "exactly two traces enables two-way analysis" reads clearly and the method is easier to maintain.

The method loops over every entry in sorFile. For each index where otdrControlPanel.isRfgChecked(i) is true, it increments goodCnt. It then enables menuItemEventsTwoWay only when the count equals 2, and mirrors that state onto toolButtonEventsTwoWay. If the item ends up disabled, it clears the selection. The name goodCnt suggests some quality judgment on the traces, but nothing here judges quality. It is purely a count of checked traces, and the comment above already talks about "checked" traces. I'll rename it to checkedCount, which matches that comment and the isRfgChecked call.

This is a pure rename of a method-local variable. The loop bounds, the comparison 2 == checkedCount and the clearing logic stay exactly as they are, so behavior cannot change and nothing outside the method is affected. The similar vague tmp1 in the refractive index dialog gets the same treatment. No new test is needed. Any existing check that the item is enabled with two checked traces and disabled with one or three should still pass.